TrackEvent no longer matches the current AppEventMeta API. The accessor for per-app metadata and the names of the event-definition fields have changed, so TrackEvent's display-name and sort-order logic needs to be updated. Its behaviour should stay the same.

TrackEvent gets its per-source metadata through AppEventMeta.getInstance(src). It reads displayName from an event definition to build the label it shows, and sortOrder to fill its own sortOrder. AppEventMeta now exposes getOrCreate, and other callers already use it, such as EventJsonView.bindEvent and the new JsonViewer. The definition fields appear to be called name and index now. So both lookups in TrackEvent have to switch over, the one used for the display name and the one in the validation/count routine.

This is a rename, and the logic around it stays as it is. A definition name spelled "null" in any letter case still counts as absent. An empty name still falls through to the code after the check. A missing definition still leaves sortOrder null. paramCount still counts non-empty validation results. I'm not adding any adapter or alias on AppEventMeta. A test should check that a definition's name becomes the display name, that "NULL" is ignored, and that index is copied into sortOrder.